The equalizer and bass-boost screen no longer lines up with the rest of the app. Other classes have moved to clearer names: the player screen, the visualizer's data method, the song list fields, and the image-loading library, which is now referenced by its real package. This screen still calls the old names, so it will not build. I want it brought in line with no change in behaviour. Album art should still load with its fallback images, the visualizer should still update, the button should still open the player, and the saved preset should still be restored.

Right now the screen loads album art through `com.b.a.D`, a fluent chain whose short method names are hard to read. In the success path it starts with `a(context)`, then `a(uri)`, then `b(album_artin)`, `a(album_artin)`, and finally `a(Artureeq)`. When parsing "songsIcon" fails, the catch block runs the same chain with `icon_dark` as the source. The button's click handler starts `SongPlaying`. The visualizer callbacks pass waveform bytes, the downsampled bytes, and FFT data to `mVisualizerView.updateVisualizer`. The preset read from "presetvalue" goes into a field called `presetValue`. The neighbouring listeners already call `mVisualizerView.setWaveform`, `EqualizerBass.adPrefs`, and `EqualizerBass.playPause`, and another file now imports Picasso. This file is simply out of step with them.

I'll rewrite both image chains as Picasso calls: `with`, `load`, `placeholder`, `error`, `into`. I'm keeping the same source in each path and `album_artin` as both placeholder and error image. Both middle calls use the same drawable, so the result looks the same whichever of them was the placeholder and which was the error image. I'm not putting a wrapper around the loader. A direct call matches the other file that imports Picasso, and a wrapper would add a layer this screen doesn't need. All three visualizer calls become `setWaveform`, matching `EqualizerWaveformListener`. That includes the FFT branch, which resets `mFFTPoints` to the capture length first. I still need to check that `setWaveform` treats FFT input the way `updateVisualizer` did, because the visual type is chosen separately. The intent target becomes `MusicPlayer`. The field becomes `savedPreset`. The preference key stays "presetvalue", so values users already saved are still read.

Some edge cases need to keep working. A non-numeric "songsIcon" must still reach the catch branch and load `icon_dark`. A null view or bad URI inside the loader must not crash the screen. The try/catch around the visualizer callbacks stays as it is. Every other use of the old preset field name inside this class needs updating too. Outside this class, the listeners expect fields named `adPrefs`, `playPause`, and `mVisualizerView`. I should confirm those are the names declared here, and that the `MusicPlayer` activity is registered in the manifest. The Picasso dependency also has to be present in the build.

For tests, I want the project to compile with the new names. Then I'll check the behaviour. Opening the screen with a valid album id should show the art, and an invalid id should show the fallback. Waveform and FFT captures should redraw the visualizer without errors. Tapping the player button should open the player screen. A preset saved under "presetvalue" should still be restored after the rename.